The helper class `dramerex.sw3` and its methods `d` and `b` have names that say nothing about what they do. Every call site, such as the ad-loading and consent error paths in AdsGate, is hard to read. The helper should have a descriptive name so its purpose is obvious where it is called.

AdsGate logs failures through `sw3.d(prefix, throwable, tag)`. It does this when the UMP consent info can't be obtained, and then it returns. It also does it when a queued ad-load runnable throws. Other classes call the same helper: BackgroundTask, MapActivity, DuaDatabase and RewardedAdHelper. DuaSearchDb uses `sw3.b` to build strings from pieces. So the class does two jobs, joining strings and logging a warning with a throwable. I'm renaming it to `JoinAndWarn`, with `join` and `warn` as the method names. Adding a new wrapper beside the old class would leave the opaque one still in use. `wt3` gets the same treatment and becomes `ListTailAndLog`, whose `append` method replaces `b`.

This is a pure rename. Message text, tags and control flow stay exactly as they are. Every importer has to move together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing log-output test should still see the same prefix and tag.